The card selection views are cluttered with explicit casts around holder calls, such as wrapping `linearManager` or `$` results in `(CommonHolder)` and `f(..., View.class)` results in their view type. These casts are noise. The chained calls should read cleanly and behave exactly as before.

In `CardSelectTemplateView.initLayout` I cast the result of `getHolder().$(R.id.rv_template).linearManager(false)` to `CommonHolder` so I can call `.adapter(...)` on it. The sibling views have the same habit: `(CommonHolder)` around `$` before `text` or `visible`, and `(NewSubTitleView)`, `(CheckBox)` or `(RoundImageTextView)` around `f(id, Class)`. These are probably left over from when the holder API returned a less specific type. The code now chains `getHolder().$(...).image(url)` without a cast, and `getHolder().f(R.id.cv_root, CardView.class)` is used directly. That suggests `$`, the chained methods and `f` are already typed closely enough, though I still want to confirm the chain return type for `linearManager`.

I am dropping the casts rather than adding local variables or helper wrappers. That keeps the call sites as plain chains and changes no behaviour. In this file, once the cast is gone, the `CommonHolder` import is unused, so I remove it. The list views that take `CommonHolder` in `bindView` keep their import. There is no runtime logic to test. The check is that the module compiles and that the template list still gets its linear manager and adapter.